Several tag helpers and fuel checks still carry explicit casts to Tag types that the compiler no longer needs. This produces redundant-cast warnings and raw-type noise, and the generation code also computes unused values. The code should compile cleanly without these leftovers, and behaviour should stay the same.

In ModTags, the Items and Blocks helpers wrap ItemTags.createOptional and BlockTags.createOptional in explicit casts to Tag.Named<Item> and Tag.Named<Block>. The declared return types probably already match, so the casts do nothing and only draw warnings. The casts could be kept and the warning suppressed, but that hides the noise instead of removing it. Dropping the casts makes the compiler check that the types line up, and if a createOptional ever returns a wider or different type, the build fails instead of casting silently.

The same cleanup is needed elsewhere. ForgeFuel casts Forge tag constants to raw Tag before passing them to m_150922_, so its Tag import goes with them. GenerationEvents builds a name and key that nothing reads. Behaviour should not change. A test should confirm that the optional tags still resolve as empty when no data defines them, and that coal and netherrack stacks are still recognised as fuel.